The application delegate that wires up config, messaging, smart-call and TTS startup has picked up a lot of noise: redundant casts, needless parentheses around constructor calls, explicit unboxing, a boolean ternary that returns `false`, and bare literals like the state value 2, the "event_type" key and a hard-coded log tag. This makes the startup path harder to read and review, and the magic values can drift from what they stand for. I want the file tidied so each line says what it means, with runtime behaviour exactly unchanged.

This delegate does its startup work in a few places. One is an async block that initialises city ID, starts the core services and calls the config service's `init` with a null listener cast to `ConfigServiceProvider.Params.Listener`. Another builds the smart-call and message configs with `(new X.Builder())`. It also holds an anonymous `MessageCallback` and a background-TTS helper. The code runs correctly. The trouble is that it carries forms that hide what it means: casts the compiler doesn't need, explicit `intValue()` calls, `cond ? x : false`, and literals whose meaning sits only in comments.

I'm working through it line by line and keeping the behaviour the same. `isServing` becomes a short-circuit `&&`, which is equivalent: a null serving state still gives false, and a non-null one still returns `isOnline()`. The wrapping parentheses around `new MessageConfig.Builder()`, `new SmartCallConfig.Builder()` and `new MessageCardFactory()` go away, since `new` already binds tighter than the member call. In `speak` and `playAudio` I pass the `Integer` straight through and let auto-unboxing do the work. A null `count` still throws `NullPointerException` as before, so the existing comment about `count` being non-null stays true. In `findTextView` I drop the `(TextView)` cast and rely on the generic `findViewById`. That only compiles if the project's compile SDK or view APIs give a generic return type, so I need to confirm that. The now-unused `ConfigServiceProvider` import goes as well.

The riskiest part is removing the cast on `init(null)`. A cast like that is usually there to pick one overload over another. If the config service has more than one single-argument `init` taking a reference type, a bare `null` becomes an ambiguous call and won't compile. It could also quietly bind to a different overload if one is more specific. I need to check the config service's `init` signatures before relying on this. If there is real ambiguity, the cast stays.

For the literals, I'm replacing three. The `event_type` key becomes `eventTypeKey`, the log tag "DriverApplicationDelegate" becomes `TAG`, and the state value 2 in `playBackgroundTts` becomes `AppStateNotifier.STATE_BACKGROUND`. I'm naming constants instead of just adding comments because comments can drift and a named value can't disagree with itself. Each name must hold exactly the old value: the key "event_type", the same tag text so log filtering keeps working, and the integer 2 for the background state. I need to verify or define these where they belong. I'll also update the TTS comment so it says "the background state" rather than a raw number.

Some things stay as they are. The `optInt(..., 0)` default, the one-shot `shownBackgroundTts` flag that is cleared before speaking, and the main-process check before offline upload are all untouched. `isServing` still calls `getServingState()` twice. I'm leaving that alone because caching it into a local would be a separate change. Other modules are getting the same kind of tidy-up, with renamed locals and named constants for tracking strings, so this fits a broader cleanup.

Tests should pin down behaviour, not form. `isServing` should return false for a null serving state and follow `isOnline()` otherwise. An event with no key should map through `fromCode(0)`. `speak` should still throw on a null `count`. The background TTS should fire only for the background state value, only once, and only while online. The offline-upload log should still carry the same tag string.